The product details screen builds its size list in two places: when a colour is selected, and when a fit-analytics size suggestion comes back. Both copies repeat the same setup of sizes, availability and the recycler adapter, and they differ only in which size is marked. This duplication makes it easy for the two paths to drift apart, for example if one starts showing availability differently. I want one shared way to list a colour's sizes, with an optional marked size. User-visible behaviour should stay exactly as it is.

Right now, selecting a colour creates an `OptionAdapter` with selected index -1. It fills the adapter with `getSizesByColor().getFirst(productSKU)` and `getAvailabilityByColor().getFirst(productSKU)`, then sets it on `getSizeRecycler()`. The fit-analytics branch does the same four steps. Its differences are that it keys on `getSelectedColorKey()` and computes the selected index as `sizes.indexOf(getSelectedSize())`. Apart from the key and the index, the two blocks are identical, which is what invites drift.

I'll pull the four steps into a small private helper that takes a colour key and a selected index. Passing -1 keeps the colour-selection path's "nothing selected" meaning. The fit-analytics path reads the selected colour key once and computes the index from that colour's size list. Then both paths call the helper. I considered letting the helper take the selected size string and do the `indexOf` lookup itself. But the colour path would then need a sentinel string, and -1 is already what `OptionAdapter` receives. An index parameter keeps the call sites honest.

Edge cases carry over unchanged. If the suggested size isn't in the colour's list, `indexOf` still yields -1, the same as before. If `getFirst` returns null for a key, the colour path passes it to `setSizes` and the suggestion path calls `indexOf` on it, exactly as each does today. So the refactor neither adds nor removes a failure there. Nothing outside this class should need to change. A test should check two things. After a colour click, the recycler's adapter holds that colour's sizes and availability with nothing selected. After a size suggestion, the adapter marks the suggested size's position.